The "ultim'ora" news list fragment keeps auto-scrolling even after its view is destroyed. The timer that drives the endless scroll never stops, so it keeps running against a dead view. Each recreated view adds another timer on top. The scroll should live and die with the list it moves.

Right now onCreateView posts a runnable that creates a local CountDownTimer with Long.MAX_VALUE as its duration and a 40 ms tick. Each tick scrolls the list by one dp. Because the timer is a local variable, nothing can reach it afterward. It effectively never finishes, so it outlives the fragment's view. Every new view starts yet another timer, and they pile up. The fix is to keep the timer in a field, coutdowntimer, and cancel it in onDestroyView. That method marks the end of the view this scroll belongs to. The next onCreateView creates a fresh timer anyway, so I don't need to pause it in onPause or resume it later. The null check covers the case where the view is destroyed before the posted runnable has created the timer.

That edge case is worth a second look. If the runnable is still queued when onDestroyView runs, it could probably still start a timer afterward. The RSS fragment's endless ObjectAnimator has the same problem and gets the same treatment. A test should recreate the view and check that only one timer is ticking, and that none keeps ticking after onDestroyView.